The view-binding classes in several modules refer to layout and id resources through names like R$layout and R$id, which the Java compiler probably cannot resolve as the nested classes of each module's R class. This breaks the build. The bindings, including FragmentSearchFormBinding, should reference resources in the normal way so the modules compile and inflate their layouts correctly.

FragmentSearchFormBinding imports R$id and R$layout from the searchform package and uses R$layout.fragment_search_form in inflate and R$id.searchFormView in bind. In source, layout and id are probably nested inside R, so a top-level name with a dollar sign is unclear and likely does not resolve. The fix is to import the module's R once and write R.layout.fragment_search_form and R.id.searchFormView. That matches how resource references are normally written and keeps each binding tied to its own module's R. Aliasing or fully qualifying every use would also work, but it is noisier for no gain.

The same correction is needed in every binding that follows this pattern, across the searchform, core, ui.view, support and base packages. The logic stays the same: inflate still passes false and adds the root by hand, and the missingId block in bind still breaks out when searchFormView is absent. A test should confirm that the module compiles, that inflate returns a binding whose root is the FrameLayout, and that bind reports the searchFormView id when that child is missing.